Several combat behaviours are wrong. A random-spawn row in a monster map keeps spawning wolves after its end time has passed. Holding ESCAPE from before the player dies closes the defeat dialog at once, so the player never sees it. During the dialog's fade-in, a tap where the still-hidden "再来一次" button sits can act on it. The combat tests on map 0 should pin down the right behaviour:

- a row spawns only between its start and end times;
- the result dialog closes only on a fresh ESCAPE press;
- hidden result buttons ignore taps.

In CSpriteCreateMap, the random rows only compare the frame count with iStartTime. From then on, a row spawns on every multiple of iTimeStep while fewer than iNum are active, and iEndTime is never consulted. The frame count also is not reset when a map loads, so entry times drift from map to map. In CWizard's result-dialog branch, ESCAPE is read with isKeyPressed, the held state. A key still down from before the death therefore calls SkipDialog on the very first frame. Those fixes live in other files. In this test class I add the checks that keep them fixed.

For the spawn window, I extend t1MonstersSpawnOnTimerComeAndShoot, which already measures the 90-frame gap between wolves. There is no accessor for the rows, so I reach the private randombuff field of CSpriteEngineMgr.spritemap by reflection and take element 0 as the RANDOM row. I set its iEndTime to 0, run 91 frames, and assert the count stays at n + 2. Then I restore the old end time, because the tests run in name order on one game and later ones expect the spawner to work. The method has to declare throws Exception for the reflection. Loading a fixture map with a short end time would be cleaner, but it is more setup than this one assertion needs.

For ESCAPE, the roll-back test currently presses ESCAPE after die(). That would pass with either a held or a fresh check. I add ESCAPE to the held keys before die(), so the key is down across the death, and I expect the dialog to stay. Next I clear the keys and run one frame so the release registers. Then I press again, and that fresh press must close the dialog and load the roll-back with the player still dead. The empty frame matters: a just-pressed check probably needs to see the key up once before it counts a new press.

For the hidden buttons, I tap the spot where "再来一次" will appear, right after the death mode is reached and before the fade-in ends. I cut the following wait from 31 to 30 frames, on the guess that the tap helper itself steps a frame. The existing assertions then cover the outcome: die state set, game_playing_mode 3, title "失败". If the tap restarted the game, those would fail.

The reset of the frame count on map load is pinned down elsewhere, by a portal test that expects a wolf at once on arrival. Here I only depend on the restore keeping later tests unaffected.